The composable singleton holders for the BLE table edit screen, and similar holders elsewhere, expose their pieces under numbered names like lambda1 through lambda5. Call sites can't tell which one is the back arrow, the add icon, a section header or the remove icon without opening the object. I'd like each to have a name that says what it renders, so the screens read clearly and are safer to edit.

Right now ComposableSingletonsBleTableEditScreen holds five vals that differ only by a number. Two are plain icons (ArrowBack and Add), two are LazyItemScope headers with the texts "Новые BLE" and "Сохраненные BLE", and the last is a RemoveCircleOutline icon. BleTableEditScreen wires them into the TopAppBar navigation icon and actions, the LazyColumn headers, and the per-row IconButton. With numbered names it is easy to swap lambda3 and lambda4 without noticing. I'll name each one after what it draws: backIcon, addIcon, newBleHeader, savedBleHeader and removeIcon. The row button's onClick builds a BleAddEvent, so the remove icon on an add action deserves a separate look. The rename only describes the icon and does not change that pairing.

Types, bodies and the null contentDescription comments stay as they are. The vals are internal, so only in-module references break. I'll update every reference in BleTableEditScreen, and while I'm at it I'll apply the same treatment to ComposableSingletonsWrite (including BleTableMenu), the rotation statistic labels and the IntervalEdit lambdas, whose composableLambdaInstance keys must stay unchanged. No behaviour changes, so a successful compile plus the screen rendering as before is the check.